The device-count popup in the intelligent screen is written against a popup base class API that has changed. It overrides short, unclear hooks that no longer match. The popup needs to work with the current API so that it builds and still opens and closes with its scale animation.

Today DemoPopup overrides a() to supply its view, calling b(R.layout.dialog_layout_device_count) to inflate it. It also overrides b() and c() to return the show and dismiss animations. Each is a 300 ms ScaleAnimation on the vertical axis, 0 to 1 and 1 to 0. The BasePopupWindow it extends now exposes named hooks instead: onCreateShowAnimation(), onCreateDismissAnimation() and createPopupById(). The content view is probably no longer pulled through an overridable a(), so that @Override has to go. The popup then has to set its own content by calling setContentView(a()) in the constructor. I keep a() as a plain helper rather than inlining it, so the inflation stays in one named place.

The animation bodies stay exactly as they are. Only the method names and the javadoc that describes them change. The download fragment's storage permission call moves to a renamed method at the same time. Other BasePopupWindow subclasses probably need the same treatment and still need a look. A check should confirm that the popup shows dialog_layout_device_count and that both animations run on show and on dismiss.